Saving or cancelling a project quality check fails when another check on the same control process has no check date. The blank-date record should simply be ignored. The newer dated check should still update the control-process view's pass status. Cancelling it should still reset that view. Safety checks are expected to behave the same way.

Both loops in ProjectQualityCheckDomain walk the stored checks for the same control process, in the update path and the cancel path. They look for a stored record with a later check date, and if one exists they clear updataFlag so the view is left alone. The comparison passes `vo_.getCheckDate() != null ? vo_.getCheckDate() : null` to `date_.compareTo`. That ternary hands over null whenever the date is missing, so a stored record with no check date makes compareTo throw instead of being skipped. I'll test for null first with a short-circuit `&&`. An undated record then cannot count as "later" and cannot block the view update. That keeps the meaning of the loop and only removes the crash. I am not touching how `date_` itself is obtained; whether it can be null still needs a look.

The test should save two quality checks on one process, one with a blank date and one dated. It should assert that TCONPROCESSVIEW shows FPERFORMANCE 1 with FCHECKOID pointing at the dated check. After cancelling that check, the view should show -1 and an empty check oid. The safety-check domain probably has the same comparison and needs the same guard, so the test repeats the scenario for SafetyCheck.